The avatar picker dialog is written against member names that are unclear and do not match the support library's documented API. The dialog base class, the pager calls that page left and right, the call that closes the dialog and the call that reaches its window all use single-letter names. The dialog should be written against the library's real, readable API and should keep its current behaviour: arrow buttons move one page, buying sends the rating and closes, cancel closes, and the window opens full screen with no title. This matters so the code builds against the standard library and stays readable.

Today AvatarDialog extends a base class named d. The arrow handlers call a(b() ± 1, true) on the pager. The cancel path calls this.b(). onCreateView configures the window through c() and attaches the adapter with a(adapter). The behaviour is clear from context: page by one with animation, dismiss, get the dialog, set the adapter. But none of these names say what they do, and they do not match DialogFragment or ViewPager as the support library documents them. Nearby code has the same problem: indicator.c and an f_() call in onCreate. I'll map each call to its documented counterpart: DialogFragment, setCurrentItem and getCurrentItem, dismiss, getDialog and setAdapter.

I'm replacing names one for one rather than restructuring. The click switch keeps its shape, including the buy case that sends the rating and falls through to the cancel case to close. The window setup stays in onCreateView with the same flags, layout, background, feature and outside-touch setting. Moving the window setup into onCreateDialog would be tidier, but it is a behaviour change this work doesn't need. getDialog() should already return the dialog while onCreateView runs. requestFeature still comes before any content is set, as it does now.

The item listener type becomes AvatarDialogListener. I need to make sure that class exists, takes the dialog in its constructor and satisfies whatever setListener on AvatarPagerAdapter expects. The old AvatarItemListener probably has to be renamed or replaced to match. Other callers that use the old single-letter names on the same base classes also need updating so the project compiles as a whole.

At the page edges, getCurrentItem() - 1 on page 0 or + 1 on the last page goes to setCurrentItem out of range. I expect ViewPager clamps this. Either way, behaviour should match what happens now, since only the names change. A test should check four things: each arrow moves exactly one page, cancel dismisses, the buy container sends sendRating(2, 0, 150) and then dismisses, and the dialog window opens full screen with no title.